The app does not compile. View IDs are referenced through R.ViewId, which is not the nested class that Android's generated R class uses for view IDs. Every findViewById call, menu item check and view-binding annotation that uses it fails. The build needs to succeed again.

In PushActivity, onCreate looks up the TextView with R.ViewId.tv_push, and onOptionsItemSelected compares the item id against R.ViewId.action_settings. The Android build generates view and menu item IDs under R.id, not R.ViewId, so these references probably don't resolve and compilation fails. The same pattern appears across the project: AuthWebViewActivity, AlarmSetActivity with its @BindView, @OnClick and @OnCheckedChanged annotations, and the Butterknife ViewBinding classes. The fix is to switch every R.ViewId reference to R.id everywhere, since a single leftover keeps the build broken.

I'm not adding an alias or wrapper class named ViewId. Plain R.id is the standard, and any alias would just be indirection around generated code. The ID names like tv_push and action_settings stay the same, so the layouts and menus need no edits. I still need to search the rest of the project for any remaining R.ViewId uses. For a test, a clean build is the main check. After that, launching PushActivity should find tv_push, and choosing settings should return true.